Unregistering one multi-icon listener in AdBus with unRegisterMutilIcon(key1, key2) drops the whole group under key1. Every other listener that shares key1 then stops getting notifications. Only the listener named by key2 should be removed. The group should go away only once no listeners remain in it.

Today unRegisterMutilIcon looks up the inner map for key1 in adMutilIconEvent and removes key2 from it if present. It then removes key1 from adMutilIconEvent no matter what. So the targeted removal of key2 is pointless, and every sibling registered under the same key1 is silently discarded. The Javadoc even describes this group-wide drop as the behaviour. That is the bug: one component tearing down its listener breaks others sharing the key.

The fix keeps the per-key2 removal. It removes key1 only when the inner map is null or has become empty. That still cleans up stale groups so the outer map doesn't accumulate empty entries, and it handles a null inner map gracefully. Unregistering a key2 that isn't present leaves a non-empty group intact. I'll update the Javadoc to match. A test should register two listeners under one key1 and unregister one. It should check that the other still receives notifications, and that removing the last one drops key1 entirely.